Saving a shipping area in the dialog works, but the init guard reads an unclear flag (`okhttp3.i_2.a`), and the store calls use opaque names (`c`, `f`). Readers cannot tell what is checked or written. The guard should read the core library's own initialization state, and the store calls should use readable names. Behavior must stay the same.

When a province is selected, the dialog checks `okhttp3.i_2.a` and throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!" if it is false. It then calls `MMKV.defaultMMKV().c("SHIPPING_AREA", it)`, repeats the same check, calls `f("SHIPPING_ADDRESS")`, and finally invokes `backBlock` with true. Why the init flag sits under an okhttp3 name is unclear, and `c` and `f` only make sense from context. I'll ask PoseidonCore directly whether it is initialized, and use MMKV's `encode` and `removeValueForKey`. I should confirm that an `encode` overload accepts the selected province's type.

Folding the two guards into one is tempting, but I'm keeping both so the behavior stays exactly the same. The same swap is needed at every other call site. That includes `MMKV.b()` becoming `defaultMMKV()`, and `a(Class, key)` becoming `decodeParcelable(key, Class)` with the arguments reversed.

A test should cover three cases:
- Uninitialized: the exception is thrown and nothing is stored.
- Initialized: SHIPPING_AREA holds the selection, SHIPPING_ADDRESS is gone, and `backBlock` receives true.
- Null `selProvince`: the store is untouched, but `backBlock` still fires.